The profile job tests that open someone else's profile all repeat the same walk by hand: from the main screen to the Profile tab, then invite friends, then a people search for a query, then a tap on the person's row, then waiting for their profile to show. FollowStateTest and OtherProfilesTest each carry this sequence with their own imports. I want one common step on the ProfileJobs base that does this walk, so each test shows only what it checks.

Today FollowStateTest and OtherProfilesTest each click R.id.actionProfile and then R.id.actionInviteFriends on the main activity. Each launches PeopleSearchActivity from nextStarted(), sets the query on its SearchView, and calls tapRow with the display name. Each then launches ProfileActivity and calls shown with that name. ProfileJobs already holds the shared steps, startMain and the tap helpers, so the walk belongs there too. I'll give it the MainActivity, the name to tap and a query. The query defaults to the name, because callers search by part of the name ("Thirdly", "Other", "Ben") while the row shows the full name. The helper returns the ProfileActivity after shown passes, so callers go straight to their assertions. The imports for SearchView, PeopleSearchActivity, ProfileActivity and R are added to ProfileJobs, and the tests drop the ones they no longer use.

One subtle case is in OtherProfilesTest. Its second profile, Ben Okafor, used to come from setting a new query on the search activity that was already open. With the helper it starts again from main: a second click on actionProfile while already on that tab, then invite friends again, then a new search activity. I still need to check that this second click on the tab works and that nextStarted() yields the new search intent and not a stale one. Apart from that, the tests should keep checking the same things: follow counts, following state and the unfollow label all stay as they are.